Across the data-access layer, parameter names on the DAO methods don't describe what is passed in. Here the ResourceFilter overloads of findById and delete take a parameter called pUn, which means nothing to a reader. The object parameters should get names that read clearly. Calls and behavior must not change.

In this base resource-filter DAO, findById(ResourceFilter) and delete(ResourceFilter) each take a parameter named pUn. They read its userId and filterId and pass them to the two-key overloads. The Javadoc on findById also says "other fields of pUn are ignored". The name is unclear and tells a reader nothing. The sibling DbDao interfaces are being cleaned up the same way, with the object and clause parameters given descriptive names. So I'm renaming the parameter in both methods to local and updating the Javadoc to match.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override relationships and every caller stay valid. Lookup and delete still go through getUserId and getFilterId in the same order. I don't need a new behavioral test. The existing findById and delete tests for the two keys should still pass as they are. I should still check whether any other overloads or generated docs in the file mention pUn, so nothing stale is left behind.